The fragment switching in ContactsPowerActivity.onItemSelected calls the transaction API through short, unclear names such as m(), t() and i(). Reading it, nobody can tell which fragment operation or commit style each call makes. That makes the lock-password, fingerprint and door-card page switching hard to review and easy to break. Several other screens have the same problem. I want these calls to use the standard, readable FragmentManager and FragmentTransaction method names. Behaviour must stay exactly the same: the same animations, back-stack handling, tags, fragment reuse and commit semantics.

Today onItemSelected gets the support FragmentManager and opens a transaction with m(). It sets the quick-right animations and chains g(null). Then, per selected id, it creates the matching ContactsPowerFragment once, calls t(R.id.fragment_content, fragment, tag) with "LockPwd", "Finger" or "DoorCard", and finishes with i(). Finally it pushes that page's user list through setUsers. An unknown id just finishes the empty transaction with i(). The logic is fine. The only trouble is the opaque call names, so this is a rename to the readable API with no change in behaviour.

The mapping has to be exact. m() opens a transaction, so it becomes beginTransaction(). The three-argument t() with container, fragment and tag matches replace(), which fits a page swap into one container. i() becomes commit(). The sibling files need care here: they use j() for commitAllowingStateLoss() and i() for commit(). I must not fold the two into one, because that would change how a commit after state save behaves. I'll leave g(null) as it is for now. It is probably addToBackStack, but I'd rather confirm that than guess. setCustomAnimations is already readable. The tag strings and the reuse-once pattern stay the same. The setUsers call stays after the commit, in the same order as today.

The same sweep covers other screens: SceneActivity, TourFragment, PresetFragment, CoinMediaActivity, AfterAddDevGuideActivity and MonitorFragment. In files that import r_2, the type becomes FragmentTransaction. The lookups through j0 become findFragmentByTag in AfterAddDevGuideActivity, though MonitorFragment keeps its j0 lookup. A test should pin down three things. Each id shows the right fragment under the right tag. Reopening a page reuses the same instance and refreshes its users. An unknown id leaves the container empty. Back-stack behaviour should also match what happens today.